After a Likert session, the stored title leaks into a later two-choice (and probably more-choice) session. The question screen header shows the old Likert question instead of "PARTICULAR", and the analysis screen repeats it. Only Likert sessions should show the stored title.

FrequencyActivity's initializeLogic shows "PARTICULAR" only when the "title" preference is empty, and otherwise shows the stored title. ResultActivity always sets question to save.getString("title", ""). The title is shared across modes and nothing appears to clear it. So a Likert setup that stores "The canteen food is good", followed by a two-choice setup with no title, shows the stale Likert text on both screens. I could clear the title when the two-choice or more-choice setup saves, but that touches the setup flow. It would also wipe a value the Likert mode may still need for its saved session. Gating the display on key equal to "likert" in both screens is smaller and keeps the stored data intact.

Both class comments should say that only Likert shows the title. A test should run a Likert setup with a title, then a two-choice setup with an empty title. It should check that the header reads "PARTICULAR", that the analysis question is empty, and that the statements such as "3 (75%) of the staff chose Yes" still appear.